The notification-access check on the preferences screen updates the "showNotification" preference through methods with unclear one-letter names. That makes it hard to see what the check does to the preference. The calls should use readable names for the summary text and icon-space setting, with the same behaviour.

Inside the DelayedAction runnable, the current code looks up the "showNotification" preference. If it is non-null, it asks NotificationManager whether notification policy access is granted. It then calls E with the granted or not-granted string and A with true or false, and reposts notificationCheck on the handler after 2000 ms. E and A are unclear names. Going by their arguments, they most likely set the summary and whether icon space is reserved, so I want to call setSummary and setIconSpaceReserved instead. I prefer that to a comment next to the calls, because a comment can drift from the code while a real method name cannot.

I still need to check that the Preference type actually exposes setSummary and setIconSpaceReserved with the same meaning as E and A. Other call sites of E and A probably need the same renaming. The null check, the string resources, the boolean values and the 2000 ms repost all stay as they are.

A test should check two cases. When access is not granted, the summary is showNotificationsAccessNotGranted and icon space is not reserved. When access is granted, the summary is showNotificationsAccessGranted and icon space is reserved. In both cases the check is scheduled again.